The ad view works out the mobile network's state in three places: building the request parameters, building a second parameter list, and reporting the network type. Each place repeats the same long one-line expression, and each asks the connectivity service for the mobile network twice. Any future change to how the null returned on Wi-Fi-only devices is handled has to be made three times. I want one shared way to get the mobile state, with the same results everywhere ("n"/"nMode" set to "3", or "mobie", when mobile is connected or connecting).

Today each of the three call sites inlines the same check. It calls `conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`, tests it against null, and if it is not null calls `getNetworkInfo` again to read `getState()`. Otherwise it yields null. That null is what a device without a mobile network returns. The result feeds comparisons against `NetworkInfo.State.CONNECTED` and `CONNECTING`, and a null state simply fails both, so the code falls through to the Wi-Fi branch. The logic is right, but it is copied three times and does two lookups where one would do.

I'll add a small private static helper on `AdView` that takes the `ConnectivityManager` and does the lookup once. It keeps the `NetworkInfo` in a local and returns its state, or null when there is no mobile network. A short doc comment will say that null means a Wi-Fi-only device, so callers know the comparisons are meant to tolerate it. Making it static fits because it depends only on the passed-in manager, not on the view. That keeps it usable from both the `context`-based sites and the `getContext()`-based one. I'm not folding the whole "mobile or wifi" decision into one helper, even though the three sites look alike. They write different outputs (`"n"` via `para`, `"nMode"` via `lstParams`, and the `strNt` string), so sharing only the state lookup keeps each site's behaviour exactly as it is.

On edge cases, reading the network info once also means the null check and the `getState()` call see the same object. They can no longer disagree if the network info changed between two calls. The Wi-Fi lookup on the next line at each site stays as it is. Whether it needs similar handling is a separate question I'll look at later rather than mix in here. Nothing outside this class needs to change, since the helper is private.

For tests, I'd pin down the helper directly with a mocked `ConnectivityManager`. It should return null when `TYPE_MOBILE` yields null, return each state unchanged otherwise, and call `getNetworkInfo` only once. At the call sites, a mobile state of `CONNECTED` or `CONNECTING` should still produce the mobile outputs, and a null mobile state should still fall through to the Wi-Fi handling.